The basket (panier) screen's layout has a validate button, but the data binding cannot reach it, so code cannot wire up or update that button through the binding. We want the button exposed on the binding like the title, list and empty-state views, so checkout validation can be hooked up.

Right now PanierBinding maps five views. Index 0 is probably the root, and titleText, recyclerView, emptyLayout and emptyText sit at indices 1 to 4. It calls mapBindings with a count of 5 and passes bindings[1] through bindings[4] to the RecyclerListBinding4 constructor. The validate button has no entry in sViewsWithIds, so it never lands in the bindings array and no field holds it.

I register R.id.validateButton at index 5 and raise the mapBindings count to 6, so the array is large enough. I pass bindings[5] cast to TextView as a new last argument. The base constructor needs a matching trailing TextView parameter and a public final validateButton field. Appending it at the end, instead of placing it next to emptyText, keeps the existing positions stable. That matters because several of these parameters are TextViews and the base class already warns that swapping them still compiles. Any other subclass or caller of RecyclerListBinding4 probably has to pass the extra argument too, and that still needs a look. A test should inflate the panier layout and check that validateButton is non-null and is the view with R.id.validateButton, and that titleText and emptyText still point to their own views.